In the tractor shop menu (MenuztraktoramiButtonMessage), the fourth button, button ID 3, does nothing when pressed. The tractor, cultivator and seeder buttons work, but this one never reaches the server-side purchase logic. Players cannot buy the item it offers, so the button needs to perform that purchase.

The server-side handler in MenuztraktoramiButtonMessage maps button IDs to purchase procedures. ID 2 calls KupsiewnikProcedure, and the other IDs it handles call KuptraktorProcedure or KupkultywatorProcedure. There is no branch for ID 3, so the packet arrives and is silently ignored. The same kind of gap shows up in several other shop GUIs (the miner, butcher, lumberjack and root-merchant menus), where buttons have no procedure behind them. This looks like one pass to wire up missing buttons across all of them.

I'll keep the existing pattern of separate `if (buttonID == N)` checks rather than switching to a switch or a lookup table. That keeps it consistent with the rest of the handler. The new branch calls KupopistraktoraProcedure.execute with the same world, position and entity arguments, and it needs its import. That procedure class has to exist alongside the others, and the GUI must actually send ID 3 for that button; both still need a look. A test should confirm that ID 3 triggers the purchase and that IDs 0–2 behave as before.